The map view mishandles some region settings and touches. Bounds that mix whole and fractional coordinates are not applied. A "max" given without "min" discards the points' own bounds. When points span too little on one axis, the wide axis is shrunk as well. A tap after a move reports a move again. Each case should behave sensibly.

Several problems sit in QCMapView. The explicit-bounds branch runs when either "max" or "min" is present, so a lone "max" replaces the points' bounds and then reads a null "min". The bounds are cast to Double, and if that fails, to Integer. A setting like longitude -110.5 next to latitude 42 fails both casts, so I will parse each value on its own. When either range falls under the minimum span, the code resets all four bounds around the center, which collapses the wide axis too. Taking the max and min with the existing bounds widens only the narrow axis. The explicit-bounds override should need both max and min.

For touches, oldCenter is set once and never moved, so every later lift is measured from the first center. I will update it together with the spans. The tests should pin down a mixed-value region with centre 41.25, -111.25 and span 1.5. A max-only case with points a thousandth of a degree apart in latitude should widen latitude alone and keep a 2-degree longitude span. Finally, a tap after a reported move should send nothing.